The Robolectric screen tests each carry their own private copies of the same small helpers: logging a user in, reading a TextView's text, typing into a field, reading the latest toast, finding a view in the latest dialog, idling the main looper, tapping a list item, and getting the next started activity. These copies have drifted apart in names and behaviour. The tests should share one consistent set of these helpers, so that new screen tests are quicker to write and behave the same way.

ShopSupport keeps its own loggedIn(phone), tap, idle, text, toast, dialogView and started. MySupport, MoneyTest, ViewTreeSupport, DetailTest and HomeTest each hold near-identical versions. Some of them differ in small ways. ShopSupport's loggedIn never stores the token and passes no inviter, while MySupport's stores the token and accepts an inviter. MoneyTest's version does not save "phone". HomeTest calls its tap helper tapItem, and MySupport calls its started helper nextStarted. ViewTreeSupport's next() dereferences the started intent without a null check.

Every one of these classes already extends ScreenSupport, either directly or through ViewTreeSupport. That makes ScreenSupport the right home, rather than a separate utility class that every test would need to import. I am moving the helpers there as public statics. loggedIn(phone) delegates to loggedIn(phone, null) and always stores the token, which keeps login state the same for every suite. next() returns null when no activity was started.

In ShopSupport I keep openShop, the shop lookup and money(), because those are specific to shops. Call sites also need updating: tapItem becomes tap, and nextStarted becomes started. Leftover imports in the trimmed files probably need a look too. Shop tests now get a token saved where they did not before, so I will check that none of them relied on its absence. The existing suites passing unchanged is the real check.